Reading or writing a TIFF through the licensed codec entry points now stops at the imaging licence check. The ImageSourceNode test still expects a page to go out to a temporary TIFF and come back with the same pixels, pixel format and resolution, so it no longer matches how the library behaves. The test should state what actually happens now: paging an image out, or reloading it, is refused by the licence check. The node's own bookkeeping should still be covered, and a file handed to a reloader should be left in place. The pixel round-trip coverage is kept elsewhere.

The current test loops over a 1-bit and a 24-bit image. For each one it builds a FileReloader from the image, checks that the temporary file has content, and wraps it in an ImageSourceNode. It then acquires, releases and lets go of the node, acquires it again, and compares the reloaded image with a fresh copy: same pixel format, a resolution of 200 and identical RGB values. Finally it disposes the node and expects the file to be gone. That round trip goes through TiffEncoder on the way out and AtalaImage's decoders on the way back. Both are licensed entries, so the test now throws before it reaches any of its assertions.

I don't want to route around the licence check here. Instead I'll assert that it refuses. Building a FileReloader straight from the image should throw IxlezaLicenseException, because its constructor saves the page. To still exercise the node, I'll give the reloader an existing temp file and a page index of 0 through the FileReloader(file, 0) form. Then acquire, release and letGo run without decoding anything, and getImage should be null afterwards. The next acquire has to read the file back, so it should throw IxlezaLicenseException. After dispose, the file should still exist, because a reloader given a file leaves it. I'll pin that with assertTrue(file.delete()), which also cleans up.

The pixel-level checks shouldn't be lost. The codec test that sits below the licensed entries gains a TIFF and JPEG case. It calls TiffEncoder.write and ImageDecoder.readImage directly, using Group 4 for 1 bpp and Deflate for colour, and checks pixel format, resolution and pixels. So I'll point to that codec test in a comment rather than repeat the checks here. One colour type is enough for the refusal test, since the refusal doesn't depend on pixel format, so the loop goes away.

With the pixel comparison gone, the assertSamePixels helper and the imports of assertEquals and assertFalse become unused and go too. I'll add assertThrows and IxlezaLicenseException. Other tests that read files through AtalaImage probably need the same adjustment, for example the PDF image ticket test and the referenced-image annotation rendering test. The TIFF model test drops its decoder-facts case, since the codec test now carries that coverage.